The plan detail screen content no longer builds. It declares itself as implementing the screen content type, but that type is now a concrete class with fields and constructors, so it cannot be implemented. It also uses the composite-hash key in two places where the empty key-hash applier is expected. The screen should compile again and compose exactly as before.

PlanDetailContent holds a caseIndex and six untyped data slots, and it dispatches on caseIndex in invoke. It says it implements ScreenContentLambda, but that is now a final class implementing jz0. It has its own fields and a new role constructor, so a Java class cannot implement it. The content needs to implement the functional interface whose invoke it really provides, which is kz0. That name is unclear to me, and I still need to check that its invoke arity and parameter types match the cases here. CheckInCard switched to ContentFunction instead, so I will not copy that choice blindly.

The second problem is type-related. ThemeKeys.SET_COMPOSITE_HASH is now just an alias of SET_KEY_HASH, typed IndexedFunction2. Case 0 stores it in a Padding local, which no longer type-checks. The later ComposerSetter.applyHash(comp, …) call also looks like it wants the applier step run after the key hash, not the key setter. KEY_HASH_APPLIER is Padding.INSTANCE, the empty applier that runs after the key hash, so it fits both places without touching the surrounding set calls. Other Java files probably use SET_COMPOSITE_HASH the same way and need a look. A test should pin that the file compiles and that case 0 and the layout path still compose the plan info and its error text.